Validating a TextInputLayout field is currently done through several near-identical classes, each with its own id setter and its own "not empty" rule name. Across the fragments, one consistent validator type and one empty-field rule should be used, so that field validation reads and behaves the same everywhere.

In DeleteThreadFormFragment, createFieldValidator builds a TextInputLayoutValidateable, sets its id with setFieldId to the layout's view id, and adds a NotEmptyRule. Other screens do the same job with FieldValidator, ErrorHandler and other look-alikes, and their id setters carry different names: setFieldId, setViewId, setErrorViewId. The same split holds for the empty-field rules, with RequiredRule, RequiredFieldRule and RequiredValidator all covering one check. The cause is duplication, not a bug in one place. I'll make TextInputValidateable the single type, with a single setId, and NotEmptyRule as the single empty-field rule.

Here that means switching the import, the return type, the constructor and the setter call. The id must still be the layout id, because saved and restored validated ids refer to it. The other fragments need the same switch, including subclasses such as ReportFragment's trimmed validator. A test should check that an empty field still shows the formatted empty-field message and that a layout without an EditText still throws on text change.